The QR creation screen's code is hard to read in several small places. The interstitial loader is named in a way that breaks Java method naming. The bitmap helper's name says it makes the background transparent, but it really swaps one exact colour for another. The Wi‑Fi string builder has one-letter parameters and extra temporaries. The toolbar setup has a redundant cast, and QR generation copies its input into a local for no reason. Please tidy this up so names say what the code does. Nothing should change for the user: the same QR payloads, colours and ad timing.

The activity has a method called LoadAD that loads one interstitial ad, which is later shown from onBackPressed. Its capitalised name reads like a type or constant, not a method. I'm renaming it loadAd and updating its one caller in the onCreate block. That call is guarded by !prefManager.getvalue() and AppsForLight_Const.isActive_adMob, and both guards stay as they are. Other classes might call it, but it is package-private. I still need to search the project for other callers before I rename it.

The most misleading name is getBitmapWithTransparentBG. Its doc comment says it copies the source to ARGB_8888 and changes every pixel that exactly equals replace, alpha included, to newColor. The only caller here, qrColorOnClick, passes Color.BLACK and a chosen colour, so nothing becomes transparent. A reader would expect alpha handling from that name. I'm renaming it getBitmapWithColorReplaced, which matches what the loop actually does. The method is public static, so another class could use it. I need to grep for it. If it has outside callers, they change in the same step, since I don't want to keep a deprecated alias for a misleading name. The body does not change.

In getNetworkString the parameters t, p and b become type, password and hidden. The result is built into a temporary called string from many small fragments: "WIFI:" + "S:" + ssid, and so on. I'll return one expression that joins the constant pieces, "WIFI:S:" then ssid, ";T:" then type, ";P:" then password, ";H:" then hidden, and ";;". The result has to match the old one character for character, including the two semicolons at the end and the boolean printed as true or false. The escaping regex runs on ssid and password exactly as before: backslash, semicolon, comma, colon and double quote each get a backslash in front. I'm not adding escaping for type or changing how the method treats null input, because this is a rename-only change.

The smaller cleanups are simple. In generateQr, qrCodeData is just an alias of text, so I'll pass text straight to QRGEncoder. The size maths, three quarters of the shorter side with the multiply done first, stays the same. In onCreate, setSupportActionBar((Toolbar) findViewById(...)) doesn't need the cast, because the generic findViewById infers the type, and the Toolbar import then goes unused. The toolbar view still has to be the androidx Toolbar for the call to work. That's true today, because the cast already relies on it.

I looked at other options. Keeping getBitmapWithTransparentBG and only fixing its doc comment would leave the misleading name at every call site. Using String.format for the Wi‑Fi string would add format parsing and room for a mismatch, and concatenation already reads clearly.

For tests, getNetworkString deserves a pure unit test. "Home", "WPA", "abc", false should give "WIFI:S:Home;T:WPA;P:abc;H:false;;", and a password of a;b should come out as a\;b. Each special character in both fields should be escaped, and hidden=true should appear as H:true. For getBitmapWithColorReplaced, an instrumented or Robolectric test can check that opaque black pixels become the new colour, that every other pixel is unchanged, and that the source bitmap is not modified.